The detail fragment for aid calculations rebuilds its pager adapter in about ten different loader success paths, and each one rewires the ViewPager and TabLayout with the same four statements copied by hand. Each copy has to clear the listeners an earlier adapter left, or page changes and tab clicks would be handled twice. Keeping ten copies in step is fragile: one edit missed in one branch would bring back duplicate handling there. I want the rewiring defined once and used by every load path, with no change to what users see when they swipe or tap tabs.

Today every branch that finishes loading data for the fragment does the same thing after building a fresh paTabsCalculoAyudaDetalle. It calls vPager.setAdapter, then clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on tabLayoutCalculoAyudaDetalle. It then adds a TabLayout.TabLayoutOnPageChangeListener so swipes move the tab indicator, and adds the listener from getOnTabSelectedListener(vPager) so tab clicks change the page and start on-demand loads. I count ten of these blocks, spread across the different loaders, and they differ only in indentation.

The clearing is the part that matters. These loaders run more than once during the fragment's life. Without the two clear calls, each reload would stack another pair of listeners. One tab selection would then start its load several times, and one swipe would update the tabs more than once. The code handles this correctly now, but only because every copy includes both clears. I want that rule kept in one place.

So I am adding a small private helper next to getOnTabSelectedListener. It takes the pager and the tab layout, clears both sets of listeners, and attaches the pair in the same order as before. Its Javadoc states the reason for the clears. Each loader branch then calls the helper right after setAdapter, and the empty-data check that follows stays as it was. I am leaving setAdapter in the callers. Some branches do extra work before setting the adapter, and keeping it visible at the call site makes clear that the helper runs only after the new adapter is in place.

I considered two other approaches. One is to wire the listeners once at view creation and never touch them again. That would change behaviour: getOnTabSelectedListener builds a new listener on each load, and I don't want to assume it keeps no per-load state without checking its body closely. The other is TabLayout.setupWithViewPager, which rebuilds the tabs from the adapter's page titles and would probably replace how the tabs are built now. Both go beyond a refactor, so the helper only collects what each branch already does.

There is one edge case I am keeping on purpose. clearOnPageChangeListeners removes every page-change listener on the pager, not only the ones these loaders added. If any other part of the fragment registers one, it is already lost on every reload today. That stays the same because the calls are identical, but the helper's comment should not suggest it removes only its own listeners. Also, since the helper receives the fields as arguments, it does nothing about a view that has already been destroyed when a loader finishes. Any such guard stays wherever it is now.

Nothing outside this class needs to change, because the helper is private and its behaviour matches the inlined code. A test should load the fragment, trigger a second load so the adapter is replaced, and then check two things. Selecting a tab should run the tab-selected handling exactly once, which means one on-demand load request. Swiping the pager should move the selected tab exactly once. Running this across at least two different loader paths would show that each branch now uses the shared wiring.